The turntable screen's activity casts its view binding to ActivityCharTurntableBinding every time it reaches a view, even though the base activity is already declared with that binding type. The repeated casts make initView, the adapter setup and the start-button handler harder to read, and they make the code look as if the binding type were uncertain. The code should use the binding directly. Behaviour must not change.

The activity extends BaseAc<ActivityCharTurntableBinding>, so mDataBinding is probably already typed as ActivityCharTurntableBinding through the generic parameter. That should be confirmed in BaseAc before anything else. Even so, initViewClick, the block that builds the StkTextLineToCenterAdapter, and initView all wrap mDataBinding in an explicit cast before reaching turnTable, ivSetting, ivStart or flBack. If the generic field really is typed that way, every one of these casts is redundant. They add noise and suggest the field is something looser.

I plan to remove the casts and reach the binding fields directly. The other option is to store a local typed reference, but that keeps the same indirection and gives no benefit once the field type is correct. The listeners stay as they are: ivSetting and flBack still route to this, ivStart still goes to initViewClick, and the turntable listener and adapter setup do not change. That keeps runtime behaviour identical. Dropping the casts is purely a compile-time change, so no dedicated test is needed. A successful build confirms the field type, and a quick manual run of the screen confirms the settings, back and start buttons and the spin still work. No other file needs to change.